The error-dialog fragment exposes its display method under an unclear short name, `C2`, so tests and callers have to write `fragment.C2(manager, tag)` to put the dialog on screen. It should be callable by the conventional name `show(FragmentManager, String)`, which makes call sites readable and matches the standard fragment API.

Right now `ErrorDialogFragment` is shown by calling `C2` with a `FragmentManager` and a tag. The name says nothing about what it does. A reader of `CertificateCheckTest` can only work out that it displays the dialog from the assertion that follows, `dialog.isShowing()`. The test covers two cases. In the first, a fragment built through `createWithListener` with a supplied dialog becomes visible and runs the cancel listener. In the second, a plain `new ErrorDialogFragment()` creates `defaultDialog` and does not show it. I'll rename the method to `show` and keep the behaviour exactly as it is.

Neither the fragment class nor the FragmentManager it calls into changes; only this test does. Any other callers of `C2` in the project probably need updating, and I should search for them rather than assume there are none. I'll update both calls in this test to `show`. The existing assertions already cover what matters: the supplied dialog shows and runs the cancel listener, and the default dialog stays hidden.